The save and load paths for the view-table field list contain redundant local aliases. Several names (temp, gi, currentTable, thisTbale, gridField) point at the same grid or table object that is already held in another variable. This makes the code hard to follow. It is easy to think two different objects are involved, and one alias has a misspelled name. The wanted outcome is that each object is referred to by one clear name. Behaviour must not change: the same column keys, fixed-column keys, field rows and source table name must come out as before.

When the options are saved, the code takes metaTable from context.getViewTable() and sets its sUIOptKey. It then copies fieldGrid into temp and temp into gi, and copies metaTable into currentTable. The loop starts at row 1, which skips the header row. For each row it reads column 1 from gi. If the value is not blank and currentTable.MetaFields contains it, the key is added to schemeFieldKeys, and a matching "FixCell_" key is added to schemeFixKeys. The leading ";" is then stripped from both lists. Finally the keys are written to the UI grid, to the data row of MetaGrids.Item(0), and to the first row of MetaGrids.Item(0) for the fixed columns. None of the aliases is ever reassigned, so every one is just another name for fieldGrid or metaTable.

On load, vTable is checked to be non-null and a view table. uiGrid is set to fieldGrid, thisTbale to vTable, and gridField to uiGrid. The code then walks the columns of the first UI grid and adds a row with the caption and key for every non-label field. The source text is filled from table property item 2 only when GetTableCount() is greater than 1. Again, nothing is reassigned.

The problem is only readability. A reader who sees three names for one grid has to check that none of them is rebound before trusting that they are the same object. I plan to keep one name per object. In the save path that is a single local named grid, which replaces temp and gi, plus the existing metaTable. In the load path it is uiGrid and vTable. I could also drop the grid local and use fieldGrid directly. Keeping one short local is consistent with how the load path already uses uiGrid, and it keeps the call sites short. I leave the odd tmp_row assignment as it is, because it goes beyond removing aliases.

Edge cases stay as they are. The loop bound is still i < getRowCount() starting at 1, so the header is still skipped. The MetaFields.exists filter still drops keys that are no longer fields of the view table. Label columns are still excluded on load. The GetTableCount() > 1 guard still protects the getTablePropItem(2) call for single-table views. Because the aliases referred to the very same objects, replacing them cannot change which object is read or written.

The same cleanup is being done in other classes, such as the cancel listeners, CellPropertyPane2.addProperty, BillTableActions and BillViewerJsonBuilder. Nothing outside this file depends on these locals, since they are method-scoped.

A test should pin down that saving a grid with a header row plus some field rows, including one key that is not in MetaFields, produces the same semicolon-separated column keys and "FixCell_"-prefixed fixed keys as before. The test should also check that loading a view with a label column and a single source table fills only the non-label fields and leaves the source text untouched.